The QR code control no longer builds against the reworked base control API and the move to the upstream ZXing packages. Line, barcode and image controls already use the new property, drawing and enum-lookup names, but the QR control still refers to the old ones and to the project's own copies of the DataMatrix shape hint, QR error-correction level and PDF417 dimensions types. The QR control needs to follow the same conventions so the editor compiles again. QR, DataMatrix and PDF417 elements should keep their default size, alignment, caching, print and share output, and empty-content hint exactly as before.

The QR control sets its default width, height and alignments through PropertyDef overrides keyed on BaseControl.Width, Height, HorAlignment and VerAlignment. It reads its enums through getEnum, draws in an overridden draw(DrawContext), and checks dc.drawResult to decide whether to re-encode with print colours. It supplies its placeholder through getEmptyHint. The base control now exposes these as widthProp, heightProp, horAlignmentProp, verAlignmentProp, getEnumOf, onDraw and dc.result. LineControl and BarcodeControl already use those names, and the new ImageControl does too. The placeholder hook is now getDefaultText, which BarcodeControl and ImageControl override. So the work here is mostly renaming, with no intended change in behaviour.

The property-change handler needs the most care. It skips re-encoding when the changed property is the lock or the rotation, because neither alters the encoded image. The old BaseControl.Locked and BaseControl.Rotation become lockMovementProp and directionProp. I am mapping by meaning: lock movement for Locked and direction for Rotation. I should confirm in BaseControl that directionProp really is the rotation property. If it is a different property, every rotation would drop the cache and resize the control, or some other change would wrongly keep a stale bitmap. The comment above that check stays correct as long as the mapping holds.

Three imports move from the project's zxing copy to com.google.zxing: SymbolShapeHint, ErrorCorrectionLevel and the PDF417 Dimensions class. The code further down that builds hint maps and passes these values to the QrEncoder, DataMatrixEncoder and Pdf417Encoder wrappers then has to agree on package with those wrappers. That probably means the barcode.* encoders already take the upstream types, and I need to check that. EncodeHintType still comes from com.syrovia.zxing. I'll leave it as it is, but whether a hint map keyed by that enum still works with the upstream-typed encoders needs a look.

One change is not a pure rename. getContent used to return empty content unchanged when the control was data-bound and its content type was Excel; otherwise it substituted the hint text. isDataBound is gone, and the closest replacement is getDocument().hasExcelData(false) combined with the existing ContentType.Excel test. This now asks whether the document has Excel data rather than whether this control is bound. Because the content-type test is still there, the result is probably the same in practice. I still need to check what the false argument means, and whether a control set to Excel in a document without loaded data now encodes the hint where it used to stay empty. Other empty content still falls back to getDefaultText, which returns the same emptyHint string as before.

The drawing path keeps its logic. A missing cached bitmap, or a Print or Share result, leads to re-encoding, and createBitmap gets the print-colour flag only for a Print or Share result, now read from dc.result. super.onDraw replaces super.draw so the base drawing still runs first. Other callers that used getEmptyHint or draw on this class, such as property panels or the label manager, are probably among the files being updated alongside. I'll search for any leftover references.

For tests, I want to pin down these behaviours. Changing the lock or rotation must not re-encode or resize the control. Changing content or ECC level must resize it to modules times minBarDots, converted to mm, and empty encodable content must give 0 x 0. Print and Share must produce a freshly encoded bitmap while preview uses the cache. Empty Excel-typed content must return empty with Excel data present, and any other empty content must encode the hint text. I also want a round-trip through the label file checking that the default width and height of 10.0 and the centred alignments are unchanged.